The translation import step marks each translation as an insert or an update using bare byte values, 1 for update and 2 for insert. These values are scattered across dozens of branches, one per text type, with only a comment to explain them. Other process classes use the same numbers for the same meaning. I want this file to say "insert" or "update" by name instead, so the intent is clear at each site and all callers share one definition of the codes. Behaviour must not change: every row should end up classified exactly as it is today.

Right now the translation upload code starts each TranslationBean as a change state of (byte) 2. It then switches the bean to (byte) 1 when the cache for that language already holds a value for the same key. That lookup differs by text type: field names, filters, dashboard tabs and their parts, view fields, default page headers and footers, category codes, summary displays, data sources, charts, alerts, and the header-level report and view texts. The earlier loop over existing translations does the same thing through tm.checkTranslationExists. Every one of these sites repeats the literal, and the meaning lives only in a comment saying that 1 marks an update and 2 an insert.

The trouble is readability and consistency, not a wrong result. A reader has to remember the numbering, and a typo such as 3 in place of 1 would compile without complaint and quietly turn a row into something else. The same codes also appear in ReportBroadcastProcess, MIImageProcess, V1ImportProcess and MIViewProcess, so the convention should come from one named source that is used everywhere.

EntityBean is the natural owner, since getEBChangeStat and setEBChangeStat belong to the entity bean family. I'll import com.brinorix.data.EntityBean and use EntityBean.EBC_INSERT and EntityBean.EBC_UPDATE at every assignment. The sibling classes will compare and assign against the same names, and also use EBC_DELETE. I considered a small local helper or private constants in this class. That would tidy this file but leave the other classes each holding their own copies of the numbers, which is the thing I'm trying to remove. I'll check that the constants on EntityBean are typed as byte and hold exactly 1, 2 and 3. Otherwise the setter calls won't compile without a cast, or the numbering would shift.

The key invariant is value equality. The branch that reads if(2 == bean.getEBChangeStat()) after the existence check keeps its literal for now. It only stays correct if EBC_INSERT is 2. The same goes for the "Change status 1 marks an update, 2 an insert" comment, which stays accurate only if the constants keep those numbers. Rows whose text type matches no branch still fall through as inserts, because the initial assignment is unchanged in meaning. The DEFAULTPAGE branches compare against empty strings rather than null. I'm not changing those conditions, only what gets assigned when they hold.

I won't touch the lookup logic itself, the key parsing with split("\\|") and Integer.parseInt, or the language-code handling. Some lookups pass langCodes[col] and others pass null. That asymmetry may deserve a look of its own, but it is a separate question from naming the codes. Some places elsewhere, such as the view revision code in MIViewProcess, probably still assign a bare (byte) 1 and are worth sweeping later.

A test should load a small upload with one row per text type and a cache primed for some keys and not others. It should then assert that each bean's change state equals the insert code when the cache misses and the update code when it hits. It should also cover an unknown text type, which must come out as an insert. A direct assertion that the insert and update constants equal 2 and 1 would catch any future renumbering that would break the remaining literal comparison.